In the suggested-biller adapter, the Conductor router and the RxJava composite disposable are called through short, unclear method names (`l`, `b`). That hides what the code does and ties it to names that are not the libraries' public API. The adapter should call these libraries by their real, readable method names. This is part of the same cleanup across the bill-payment module.

Today `onSuggestedBillerCardClick` looks up the landing controller with `router.l("landing_controller")`. If it finds one, it casts it to `SuggestedBillerCallBack` and forwards the details; if not, it does nothing. The click binding registers its subscription with `compositeDisposable.b(...)`. Nobody can read what `l` and `b` mean. In the public APIs they are `Router.getControllerWithTag` and `CompositeDisposable.add`, and those are the names I switch to. Behaviour stays the same: the null check, the cast, and clicks on `holder.linearLayout` are all kept.

I use the library methods directly rather than wrapping them in helpers, which keeps this a plain rename. The other adapters and the landing controller need the same renames (`M` to `popToRoot`, `S` to `pushController`, `t` to `hasRootController`), plus the transaction change handlers. I probably also need to check that the project builds against the library versions that expose these names. A test should show that a tap with a tagged landing controller calls `onSuggestedBillerCardClick`, and that a tap without one is a no-op.